The cover images in Tab2Frament are loaded through calls such as com.bumptech.glide.b.t(...).t(...).Q(...).q0(...). They are hard to read, and nobody can safely reorder or edit them. The same cryptic chain also appears in the adapter and the article detail screen. The wanted outcome is that every cover load reads as ordinary Glide usage, with the loader, URL, placeholder and target view each obvious at a glance. Behaviour must not change: the same six covers go into img1 through img6, in the same order, with the launcher icon as placeholder.

Tab2Frament loads six cover URLs into img1 through img6 with a chain of one- and two-character calls on com.bumptech.glide.b. I read it as: t(getContext()) gets a request manager, t(url) loads, Q(R.mipmap.launcher_icon) sets the placeholder, and q0(img) is the target. Why these names look this way is unclear. What matters is that the comment above the block asks maintainers to reorder the URLs together with the cases in onClick, and that is error-prone when every line is an unreadable string of letters.

I'm replacing each chain with Glide.with(getContext()).load(url).placeholder(R.mipmap.launcher_icon).into(imgN) and importing com.bumptech.glide.Glide. I'm keeping the URL order and the targets exactly as they are, so the mapping to the titles and to onClick does not move. I considered a small helper that takes a URL and a view. That would cut the repetition, but the explicit per-image lines keep the one-to-one order that the comment relies on. A helper also wouldn't match the other call sites, which I'm converting the same way.

The same pattern appears elsewhere. DataModelAdapter.showRow and ArticleDetailActivity both need the same readable Glide call. DataModelAdapter also extends h.a.a.a.a.b, which I'll switch to BaseQuickAdapter so it reads as the adapter library it probably is. Other files may use the same chains, so I still need to search the project for com.bumptech.glide.b and fix every hit. One thing to check is that the Glide and BaseQuickAdapter names actually resolve with the dependency versions this build uses.

getContext() can be null if the fragment is detached. That stays as it is, since the call site is unchanged. Testing is mostly a build-and-look check. The fragment should compile, and each imageview from img1 to img6 should show its matching cover, with the launcher icon visible while loading or on failure. A UI test could assert that the placeholder is set on the views right after the fragment is created.